The settings-page tests (J38–J41) start each page directly, with a bare intent, so they never exercise how a user actually reaches those pages. On a kiosk device, settings are opened by tapping the launcher's hidden corner five times, then tapping a row on the settings page. The test settings test should follow that same route. It should open the test settings page from the settings row, then reach the content version page by tapping its entry on the test settings page. That way a broken link in the navigation fails the test rather than going unnoticed.

Right now TestSettingTest pauses the Choreographer itself and builds TestSettingActivity with no intent. Later it builds ContentVersionInfoActivity the same way. The switch-and-save assertions and the version list assertions are fine. But nothing in the test checks that the settings page leads to the test settings page, or that the test settings page leads to the content version page. If either link breaks, or if the pages depend on something carried in the intent, this test still passes.

I'm adding a shared helper, SettingsPath, for all four settings tests. openSettings puts the ActivityManager shadow into pinned lock-task mode and pauses the Choreographer. It then taps the launcher's secret corner five times and builds SettingActivity from the intent the launcher started. openRow taps the ListView row whose text matches the given string and returns the intent that starts. In this test I build TestSettingActivity from openRow(openSettings(), R.string.setting_row_test). The setPaused call moves into the helper, so the ShadowChoreographer import goes away here. R now needs importing.

For the version page, I find the view with the text of string 2131692170 on the test settings window and click its grandparent. I'm assuming the clickable row sits two levels above the label; that needs a check against the layout. I then build ContentVersionInfoActivity from shadowOf(settings).getNextStartedActivity(). One edge case is ordering. The test settings page may already have queued started activities before the click, and getNextStartedActivity would return one of those instead. The helper's next() skips by type for the launcher case. Here I expect the click to be the only start, so a plain call should do. If it returns null, the build should fail loudly rather than silently using a default intent. I'm also relying on the switch toggling and saving not starting another activity.

The other tests (country picker, feedback, notifications) change the same way in step. The assertions stay as they are: the save button's enabled state, the saved config value, four rows in the version list, and the template version first. The only new thing pinned down is the route itself. Each page must be reachable from its parent through a real tap.